The span-building code in PrivacyDialog is hard to read. The privacy-string variable has a misspelled name, and the variable holding the span's end index is called "length", which needs a comment to explain that it is not a length. Rename both so the code explains itself. The dialog's behavior must stay exactly the same.

PrivacyDialog builds a SpannableString from the formatted terms text. It finds the first occurrence of the keyboard_privacy string and applies a ClickableSpan plus a blue ForegroundColorSpan over that range. The local holding the privacy text is spelled pricyStr. The span's end is stored in a variable called length, and a comment has to say it is an end index, not a length. That mismatch invites mistakes: someone could later pass start + length, or treat it as a count. I'll rename pricyStr to privacyStr and length to end. With the name saying what it is, the explanatory comment can go. I'm keeping the comment about indexOf returning -1 and setSpan throwing, because that warns about a real constraint.

This is purely local renaming. Both setSpan calls must switch to end. Nothing outside the method refers to these locals, so nothing else changes. I could also reuse start instead of calling indexOf twice, but that would be a logic change, and I'm keeping this to a rename. Behavior is unchanged. A test would only need to confirm that the span still covers exactly the privacy substring and stays clickable.